The gradient view does not compile because its coroutine and event-bus calls go through unclear names: `Dispatchers.c()` and `EventBus.c().l(...)`. These are not the standard kotlinx.coroutines and EventBus APIs. Extracting palette colours and refreshing the gradient should run on the main thread as intended, and should still broadcast the background-change event. Only then can the view build and behave correctly again.

Right now `extractColors` and `refreshGradient` start coroutines with `CoroutineScope(Dispatchers.c())`. `refreshGradient` also launches a second, nested coroutine the same way. `extractColors` sends its `BgChangeEvent` through `EventBus.c().l(...)`. None of these names exist in the public kotlinx.coroutines or greenrobot EventBus APIs, so the file probably fails to resolve them. The intent is fairly clear from context. The work touches `drawable` and `measuredWidth`/`measuredHeight` and posts a UI event, so it belongs on `Dispatchers.Main`. The event call is the usual `EventBus.getDefault().post(...)`. I'll swap in those real calls and keep the logic, the try/catch with the Crashlytics reporting, and the colour array exactly as they are.

I considered moving `Palette.generate()` onto a background dispatcher, since palette generation can be heavy. That would change threading behaviour beyond restoring the intended code, so I'm leaving the dispatcher choice as Main everywhere. The same unclear calls may appear in other files and should be checked there too. Whatever subscribes to `BgChangeEvent` presumably expects delivery via `post`, but that still needs a look. A test should confirm that calling `extractColors` with a bitmap posts one `BgChangeEvent` carrying eight colours, falling back to `Color.BLACK` when swatches are missing. It should also confirm that `refreshGradient` returns early when there is no drawable.